The flow counters in the stats engine have misleading names. Fields named for receive and transmit bytes actually hold mobile and Wi-Fi totals: wlan flow goes into the "Tx" fields and mobile flow into the "Rx" fields. That invites misuse when someone reads or changes the traffic accounting. The names should say which network each counter tracks.

In InitTask the baseline snapshot stores getWlanTotalFlow into owner.baseTxBytes and getMobileTotalFlow into owner.baseRxBytes. The debug line then prints baseRxBytes as "mobile flow" and baseTxBytes as "wififlow". So the values are right, but anyone reading the names would think they are receive/transmit counters. In StatEngine, getMobileFlow and getWifiFlow and resetFlowStats follow the same pattern, and so do the mobile and Wi-Fi branches of NetworkChangeTask. NetworkChangeTask even calls a local endTxBytes in the mobile branch. I'd rather rename the fields to baseMobileBytes/totalMobileBytes and baseWifiBytes/totalWifiBytes than add comments or swap the meanings, because the existing semantics are correct.

This must be a pure rename with no behaviour change. Every reader and writer has to move together: the field declaration, the InitTask baseline, the NetworkChangeTask deltas and locals, and the getters and reset in StatEngine. The fields are package-private, so other references in the package still need a look. A test should pin down that getMobileFlow tracks getMobileTotalFlow and getWifiFlow tracks getWlanTotalFlow after init and after a reset.